When the user presses back on the splash screen before its delay runs out, the app still opens the next screen once the timer fires. Backing out of the splash should cancel that launch, so that nothing pops up after the user has left.

The splash screen waits for a delay and then starts the video list activity, passing a title and a search URL built on the "Minecraft" query. The pending launch probably sits on a main-looper Handler or a timer that nothing cancels. So it still fires after the user presses back, and after the activity has been finished and destroyed. That brings the app back into the foreground against the user's wish. The likely cause is that no lifecycle callback cancels the pending start. I still need to check exactly where the delay is scheduled.

The fix I would reach for is to cancel the callback on back and in onDestroy. A guard inside the runnable that checks isFinishing would also work, but cancelling covers every exit path, including the system destroying the activity. The test should press back, take the controller through pause, stop and destroy, and then advance the main looper by 5000 ms. It should then assert that no started activity was recorded. The existing test, which asserts the normal forward launch, must keep passing.